The generated component code calls `Preconditions.a(...)` and `Preconditions.c(...)`. These names say nothing about what they check, and they don't match the descriptive method names used elsewhere. The calls should be readable and consistent, stating plainly whether a builder requirement or a non-null value is being checked.

In `DaggerProgressDatabaseComponent`, `build()` calls `Preconditions.a(ApplicationComponent.class, applicationComponent)`, and the injection path calls `Preconditions.c(context)` on the result of `getContext()`. The names are opaque. A reader can only guess that `a` checks that the builder was given its component and `c` rejects a null context. The sibling components (Habit, VideoWorkout, ZallaFenGo) have the same calls.

I'll switch to `checkBuilderRequirement` and `checkNotNull`. The builder check also changes argument order, so the instance comes first and the class second. That order is easy to get wrong, so I'll check each call site carefully. Behaviour should stay the same: build still fails when `applicationComponent` was never set, and a null context still fails before it is assigned to `details.context`. The other generated components need the same edit so that nothing still calls the old names. The VideoWorkout component also has a field renamed from `vodItemMapper` to `mapper`, which needs its own check. A test should confirm that building without an application component throws, and that a null context throws.